When the nearby-wifi distance request fails, the user always sees the generic 998 "no data" message whenever the distance list is missing or empty. The real error the server sent gets hidden. Failures should report their own status, and 998 should apply only to successful replies that carry no data.

In the `apply` mapping of the nearby-wifi presenter, the first check is whether `getDistanceList()` is null or empty, and if so it throws `RequestErrorException` with 998. The `WsdlReturnCode.isSuccess(response.getStatus())` check only comes after that. A failed reply almost never carries a list, so the empty-list branch catches it first, and the status check effectively never runs for failures. That ordering is the bug: an empty list is only a meaningful "no results" when the call actually succeeded.

Swapping the two checks would fix it as well. I'd rather keep the order and add the success condition to the empty-list test, which leaves the status branch untouched. The tests should pin down three cases: a failure status with a null list, a failure status with an empty list, and a success status with an empty list. The first two must surface the status-based error, and the third must still raise 998.